The diagnostic table model no longer matches the code around it, so the diagnostic table screen does not build. It still uses old names for fields of the table state (date filter, paging offset, search query, credits modal, driver prompt and similar) and calls the grade, status, filter, credits and print helpers in forms that no longer exist. The model also cannot accept a cleared date when the user edits the from/to range. I want the model brought back in line so the screen compiles again and every handler keeps its current behaviour.

The model writes to component.data through copy calls with field names such as savingGrade, updatingGradeId, fromDateValidLabel, filterDate, selectedDateFilter, filterStatus, currentPage, customDateRange, searchValue, creditsModalOpen, credits, diagnosticCreditsTotalTx, diagnosticCreditsValid, diagnosticCreditsTotalValid and showInstallDrivers. The other code that touches the same state now uses dateFilter, dateSelectedState, batchesOffset, isDateRange, fromDateValid, toDateValid, query and errorMessage. So these copy calls name parameters the state class probably no longer has. I map each old name to its current one: isSavingGrade, updatingDeviceGradeId, errorMessage, statusState, showCreditsModal, diagnosticCredits, totalCreditsValue, validCredits, allowSubmitCredits and showDriversNotInstalled. I need to check each against the state class before I rely on it.

The second cause is how the handlers call their work. They call top-level functions such as addDeviceGrade(component, stateBase), filterByDate(...) and deleteStatus(...). OnDateFilterAction is a class whose suspend operator invoke does the work, so the call becomes OnDateFilterAction(component, stateBase, dateFilter)(). I expect deleting a grade, the status filter, updating, deleting and creating a status to use the same class form: OnDeleteDeviceGradeAction, StatusFilterUpdate, UpdateStatusAction, OnDeleteStatusAction and OnCreateStatusAction. Adding and saving a grade, changing a batch status, requesting credits and printing look like extension functions on DiagnosticTableComponentImpl, the same way loadTable is. For changeStatus the status comes before the batch, so I must not keep the old argument order. I adapt each call to the helper's real form and do not add wrapper functions under the old names. Wrappers would only hide the mismatch.

A few smaller points also need care. verifiedId is an extension in com.ralrovio.checkin.diagnostic, so this file needs that import for onSearchBatch. The PDF path check is a plain function now, so the call becomes isValidPath(path). onDateChange takes Instant? so the user can clear one end of the range. The code below it already checks fromDate and toDate for null before it validates, so a cleared date just keeps NONE and does not run the range check. I should confirm that the interface declares the same nullable type.

The behaviour must stay exactly as it is. Editing a date resets its status to NONE and clears the message. A date after today gets FAIL and "* Invalid date. Please try again.". A reversed range gets "* Date range doesn't exist. " on both sides. Clearing the date filter and starting a new search both reset batchesOffset to 0, loadedItems to 0 and tableDataFiltered to empty, and set clearFilter. Closing the credits modal restores USD, "USD 0.00", validCredits true and allowSubmitCredits false. Saving a grade is still skipped while that grade is being deleted. Because the two dates share one errorMessage field, I keep the current order of the two checks so the result does not change.

Other files have to change too. OnDateFilterAction becomes internal because its constructor takes the internal DiagnosticTableComponentImpl. The other action classes probably need the same, and loadTable and the other callers need the same renames. I also have to check that every renamed field exists on the state class and that the composables read the new names.

Tests should cover the state, not just whether the code builds. onDateChange with a future date should give FAIL and the invalid-date message. onDateChange with null should leave NONE and no error. A reversed range should set both statuses to FAIL. onSearchBatch should set query and zero the paging counters. onCloseCreditsModal should restore the default credit fields. Credit input that is not a number should clear diagnosticCredits and set allowSubmitCredits to false. onSaveDeviceGrade should do nothing while deletingGradeId equals the id.